ChooseTopicAdapter's topic-loading and footer-state methods call the unclear methods d() and c() rather than the standard RecyclerView.Adapter notification methods. They should tell the RecyclerView about inserted rows and footer changes through the normal adapter API, so the list updates correctly and readers can follow the code.

When hot topics are appended, the method currently adds item_hot to items and then calls d(itemCount - 1). setFooterState stores footerState and calls c(getItemCount()). The names d and c are unclear and do not read as the RecyclerView.Adapter notification API. The intent is plainly an insertion notice and a single-row change notice, so I am swapping them for notifyItemInserted and notifyItemChanged. I am not replacing them with notifyDataSetChanged, because that would rebind every row and drop the item animations for what are targeted updates.

I keep the arguments exactly as they are. The inserted position is still itemCount - 1, which the caller decides, and I update the comments to name the real methods. The footer call passes getItemCount(), which the existing comment says is one past the footer's index at items.size(). That bound still needs a look, since some sibling adapters pass getItemCount() - 1 instead. Several other adapters use the same d/c calls, and two also chain b(request) on Fresco's controller builder, one of them followed by k(). Those need the same treatment. A test should attach an adapter data observer and check that it sees an insert at itemCount - 1 after loading topics, and a change at the expected position after setFooterState.